The drawable tinting helper in SkinResourcesUtils uses one name, tintDrawable, for two different operations. One form tints with a context and a single color. The other tints a wrapped drawable with a ColorStateList. At a call site it is hard to tell which form is meant, and a change to one form can silently affect the other. Each operation should have its own distinct, self-describing name. Every caller, including the play-mode icon in this file's refresh runnable, must keep producing exactly the same tinted icons.

The refresh runnable switches on the play mode. Case 0 (loop all) and the default branch use "audioplay_currlist_looplist". Case 1 (loop one) uses "audioplay_currlist_loopsingle". Cases 2 (random) and 3 (random, loop all) both use "audioplay_currlist_shuffle". Each branch gets the drawable through SkinResourcesUtils.getDrawable with WAApplication.instance and 0, checks it for null, and tints it via tintDrawable(WAApplication.instance, drawable, GlobalUIConfig.tintColor). The result then goes to playModeIcon.setBackgroundDrawable. All five branches repeat the same three-argument call, the single-color variant.

The problem is that tintDrawable is overloaded. The other form takes a drawable and a ColorStateList, and it is used elsewhere, for example for button backgrounds built with createColorStateList. Overloading by argument shape makes the intent unclear at each call site, so I'm giving each variant its own name: one for a single color and one for a color list. Here I only need the single-color name. I could instead keep the overloads and add thin wrappers with the new names, but that leaves two ways to say the same thing, and the ambiguity stays. Renaming outright forces every caller to pick one explicitly. Other callers also have to move over, such as the favorite button tint in AlexaPlayControlFragment and the Deezer login confirm button, which uses the list variant. Any remaining callers in the project still need a look so that nothing still refers to the old name.

Behavior must not change. The arguments stay the same: the application context, the fetched drawable, and GlobalUIConfig.tintColor. The null check stays, so a missing skin resource still leaves the icon untouched rather than passing null into the tint call. I'll leave the duplication across branches alone. Cases 2 and 3 sharing the shuffle icon, and the default falling back to looplist, are existing behavior I'm not touching here. Collapsing the switch would be a separate refactor.

A test should check that each play mode value, 0 through 3 plus an out-of-range value, sets a background drawable tinted with GlobalUIConfig.tintColor from the expected resource name. It should also check that a null drawable leaves the previous background in place. A compile-level check across the project would show that no call site still uses the old overloaded name.